The review homework list screens, in both the original and the V2 fragment, still use view IDs in the rejected-item layout and the list header tip that do not follow the project's naming convention for text views. The question-bank check on the homework model is also being turned from a method into a property. The code that binds these views and checks the homework type needs to follow both changes so the module compiles. Nothing users see should change: same texts, same colored counts, same toasts.

Today the list fragment reaches the header tip through `binding?.tipsView`. It makes it visible and then builds a spanned string: "共", then the count in `main_color`, then a suffix that depends on the review type. The rejected-item binder fills `nameView`, `numberView` and `rejectTimeView` on `ItemRejectedBinding`. The click handler calls `bean.isQuestionBankHomework()` as a method. The layouts now give these text views the convention's prefix, and the model exposes the question-bank flag as a property. So every generated binding accessor and that call site stop compiling. Nothing about behavior is wrong. The cause is purely the renamed identifiers.

I could put the old names back in the XML, or keep a helper method on the model, but either would keep two naming styles alive. The cleaner route is to switch the accessors to `tvTips`, `tvName`, `tvNumber` and `tvRejectTime`, and read `isQuestionBankHomework` as a property. In the spannable block I also rename the local `tipsView` val to `tvTips` to match. The early `?: return` guard stays where it is, and so does the `when` that returns for other review types. The suffix strings and span flags stay untouched.

The V2 fragment binds the same rejected-item layout and the same header tip, so it needs the identical accessor renames. Any other user of these layouts, or of the model's flag, still needs a look across the project. A test, or at least a manual check, should confirm three things. The header still reads "共N份作业等待批改" with only N colored. Rejected rows still show name, number and reject time. Tapping a valid question-bank item still opens the review, while other types still get the PC-side toast.